The Koin definition factory does not compile against the types the project actually provides. NegotiationStartupTracker's dependency is resolved as a type that doesn't fit, and the FontWeight branch reads a field instead of the Compose accessor. The factory should compile and resolve the right dependencies.

Right now the single-definition branch asks the Koin scope for AnalyticsTracker4 and passes the result to NegotiationStartupTracker. That constructor probably wants TraceManager, so the cast and the lookup have to change together. The lookup keeps a null qualifier and null parameters. The default branch reads FontWeight's weight as a public field. That works from Kotlin, but from Java the Compose FontWeight exposes the value through getWeight(). There is also no import for androidx.compose.ui.text.font.FontWeight, so the reference has to be tied to the real Compose class.

Sibling definition files get the same treatment, where types are mapped onto the real library APIs. Examples are ArraysKt instead of local array helpers and RetrofitFactory.INSTANCE. I'm keeping this file to those two fixes and leaving the matcher cast alone. A test should check that the single definition resolves TraceManager from the scope, and that the default branch returns the font weight's integer value.